When a bottom page repeats rows the list already holds, the list's change notices point past the end of the old list. Observers such as a RecyclerView then show a list that no longer matches the adapter's data. The notices after a bottom load should turn the old list into exactly the new one, with only the genuinely new rows inserted.

In the BOTTOM_LOADING branch, `updateList` captures `lastIndex` before any removal. It takes out every element of the incoming page that `data` already contains, then appends the whole page. Take five rows a–e and a page d–g. The data correctly ends as a–g, but the notices do not match. `notifyItemRangeChanged(lastIndex, duplicates)` marks positions 4 and 5, and the old list has no position 5. The insert starts at 4 + 1 + 2 = 7, past the end of the list. The old comment even records that 7. Removing the duplicates shifts the later rows up, and appending them again brings the list back to its old length. So the first duplicate's old position, up to the old end, is the range whose contents change.

I will find `firstDuplicateIndex` before removing anything. I will mark `firstDuplicateIndex..lastIndex` as changed, and insert the new rows at `lastIndex + 1`. This also covers duplicates that are not contiguous, such as b and e, because every row after the first duplicate may have moved. When there are no duplicates the index is -1, so I skip the change notice. A test should replay the observer's notices onto a copy of the old data and check that the copy equals the final `data`, which should read abcdefg.